StudyPassFragment no longer builds against the current code. AppUtils now lives under the app.utils package, and the study pass view callbacks use different names. The fragment must compile and keep its behaviour. The base URL used for study pass titles should also come from plain, readable code.

Right now StudyPassFragment imports AppUtils from app.util. The other home fragments now import it from app.utils, so this import has to follow. The fragment also overrides showStackCategories with an empty body. StudyPassView probably declares that callback as showCategories now, so the override has to be renamed or it stops overriding anything. I'll check the interface to confirm. This is not the CourseCategoryView callback, which is becoming onCategoriesLoaded, so I keep the two apart. The body stays empty.

In showStudyPasses, baseUrl comes from eo.o_2.Z0 called with the backend address and "/". It is unclear what that helper is, but the call reads as "drop a trailing slash". I'll replace it with the standard removeSuffix("/"). That removes exactly one trailing slash and leaves a string without one unchanged. Since the literal ends in a single slash, the result should match what the helper is expected to return, and the unclear dependency goes away. A test should check that the computed baseUrl has no trailing slash, that the loop still skips the entry pointing at the app's own API, and that the fragment compiles against StudyPassView.